UnauthorizedException and its sibling network exceptions (and the interceptor and service code next to them) still import the old rest/http/headers/httpchain types. The rest of the stack uses Retrofit and OkHttp. These classes should build against the retrofit2 and okhttp3 APIs so the network layer is on a single HTTP library.

Today UnauthorizedException's urlOf(HttpException) reads cause.response as a rest.Response. It holds the raw response and request as http.HttpResponse and http.HttpRequest, and the URL as http.HttpUrl. It keeps the URL only when the exception is built from an HttpException, and otherwise stores null. The HttpException is already retrofit2.HttpException, so its response type should be retrofit2.Response and the raw pieces should be OkHttp's. I mean to swap the imports and local variable types to retrofit2.Response, okhttp3.Request and okhttp3.HttpUrl. The behaviour of urlOf stays as it is.

Retrofit's type takes the short name Response, so I write the raw OkHttp one fully qualified as okhttp3.Response. Aliasing the other way round would just move the clash. QuotaExceededException and DeviceInRoamingException share the same helper and need the identical edit. ApiInterceptor moves to Interceptor, Interceptor.Chain, RealInterceptorChain and Headers.Builder. The service interfaces and RootLinksRepositoryImpl move to retrofit2.Response. A test should check that urlOf returns the request URL when the raw response carries one and null when it does not.